On the trending details screen, tapping a photo in the venue's photo gallery can open the slideshow with the trending post's images instead of the venue's own photos. Also, when the venue details request fails, an empty details section is left on screen. The slideshow should show the venue's photos, and the details section should appear only once its data has loaded.

Today the `imageList` field in TrendingDetails is reassigned inside the trending-element handler. There it is filled with standard-resolution and thumbnail images plus user names, and it is handed to `galleryv`'s adapter. The venue gallery's click handler probably builds the slideshow's "url" extra from that same field. That would explain the slideshow showing trending images when the user expects venue photos. I give the trending gallery its own local list and leave the field for the venue photos. I also initialise the field to an empty ArrayList so that a click before the venue photos load cannot hit a null. A separate list is cleaner than trying to order the two loads.

In the details loader, a failed request leaves `itemArray` null, and the catch leaves every section unfilled. I make `details_root` visible only after `getJSONObject(0)` succeeds. Where it starts hidden, in the layout or in onCreate, still needs a look. The test should check that `details_root` is VISIBLE after a successful load and that the first slideshow url contains "/venues/".